The JSON parser fails on real OData JSON payloads. An entry with a property set to null, such as "DocumentDate":null, makes parsing throw instead of producing the entry. Arrays do the same, and so does a null member inside a complex property or a function-import result. A response whose "d" object has no "results" member also breaks. Parsing should skip values that cannot be stored as text and keep the rest of the entry, so that common feeds with empty fields load.

Today populateODataEntry treats any property value that is not a JSON object as a scalar and calls getAsString on it. As the existing comment notes, getAsString throws for JSON null and for arrays with other than one element. The same happens in three places: for members of a complex object (everything except __metadata), for top-level properties, and for members of a function-import result. So a single null CustomerId or Street aborts the whole entry. Separately, the code that reads d.results calls isJsonArray on the result of get(JSON_TAG_RESULTS), which is null when "results" is absent, and that throws a NullPointerException.

The smallest consistent fix is to only store values that are JSON primitives, in each of the three branches, and to null-check the results element before testing isJsonArray. I prefer isJsonPrimitive to checking for JsonNull alone. A one-element array would otherwise be stored silently as its single element's text, and a multi-element array would still throw. Dropping arrays is in line with the existing rule that other nested objects are dropped. I'll update the Javadoc to say nulls and arrays are dropped too. Skipping rather than storing a placeholder means getPropertyValue returns null for those keys. That seems like the right reading of a JSON null.

A test should parse a feed where one entry has "DocumentDate":null and check that the property reads back as null while the other values still parse. It should also parse a single entry with a null top-level property and a complex object that holds a null member, and check that the scalar fields survive. The no-results path probably falls through to the single-entry handling, which is worth confirming.